The browse tests include a check that the splash's event popup appears on the main screen and stays hidden for the day once "don't show today" is tapped. That check should no longer be part of this suite, so that it stops gating the other main-screen browse tests.

Right now eventPopupHiddenForTheDay, labelled Job 10, starts the backend and launches the host with a single settle. It asserts that a "dialog:" entry appears in describe(), clicks btn_not_show_today, and asserts the dialog is gone. It then casts host.current() to MainFrameActivity, calls showEventPopup() directly, settles once more, and asserts no dialog returns. So it depends on the popup showing up within one settle of launch, on the activity's concrete type, and on a public entry point used only to re-trigger the popup.

The simplest fix is to delete the whole test rather than loosen its assertions. A partial check would still tie the suite to that timing and to showEventPopup. The neighbouring tests, such as the Iron Orbit check and the Job 7 event page WebView test, stay as they are. Whether the "don't show today" behaviour is covered anywhere else, and whether showEventPopup or the assertFalse import are still used in this file, needs a look. The rest of the suite should still compile and pass.